Objects with no date text crash when I ask for their date or their JSON, instead of falling back as unparseable dates already do. The JSON also replaces the original date text with a reformatted date. JSON should keep the date text exactly as received.

Right now getDate hands the raw date field straight to SimpleDateFormat.parse. The catch only handles ParseException, which covers badly formed text and falls back to new Date(). When date is null, parse fails with some other exception that the catch does not take, so the call crashes instead of falling back. I'll check for null first and return the current time, the same fallback the comment promises for text that fails to parse. An empty string is not null, so it still goes through the ParseException path and gets logged.

getJson has a second problem. It puts the parsed Date object into the JSONObject, so the output holds the Date's string form and not the pattern the value came in with. Reading it back through the same "EEE, dd MMM yyyy kk:mm:ss Z" pattern would probably fail. Putting the raw date string keeps the JSON true to the source and avoids parsing altogether. With a null date the key probably gets dropped, not written. Tests should pin three things: getDate returns a current time without throwing when date is null, getJson round-trips a given date string unchanged, and getJson does not throw for a null date.